The diamond wallet screen and its sibling wallet screens no longer build against the updated shared base classes and RecyclerView APIs. They should compile again and keep working as before: the list loads and refreshes, and the "消费记录" menu entry still opens the transaction history.

In the success callback, `DiamondActivity` calls `getRecyclerView().adapter.notifyDataSetChanged()` directly. Under the updated typing, `adapter` is probably nullable, so that call no longer compiles. I'm using a safe call instead of `!!`. If the adapter isn't attached yet, skipping the refresh is harmless, and the data is still in `items`. A forced unwrap would crash in that case instead.

The "消费记录" menu item calls `DiamondTransactionListFragment.start`. That entry point has been renamed, so I'm switching to `launch` and leaving the `EventReporter.reportIds(24030L, 660L)` call next to it unchanged. I'm also writing the empty `companion object` with braces, matching the other wallet classes.

The same fixes are needed in `ReadCouponActivity`, `LittleHeartActivity` and `WalletHomeFragment`, along with their holder and adapter hook renames. I'll check any remaining callers of the old names.

A quick check should confirm three things on this screen. The list loads and hides the loading state. The menu opens the transaction list. The report still fires with those ids.